The code in ScrollList that works out how many labels the list holds is copied into four places: updating the scrollbar, setting the selected index, painting the scrollbar and scrolling to an index. Each copy has to agree that the model's count, when a model exists, takes precedence over the plain label array. This makes the code easy to break when the counting rule changes. I want one shared source for that count, with the same behaviour the list has now, so these places cannot drift apart.

Right now updateScrollbar, setSelectedIndex, paintScrollbar and scrollToIndex each rebuild the item count inline. Each starts from m_asLabels.length, or 0 when the array is null, and then replaces that with m_Labeled.getLabelId() when m_Labeled is not null. One copy is written without braces and the other three with them, but they all mean the same thing. The repetition is the only problem. If one site is ever edited, for example to change how the model reports its size, the others would quietly disagree and the scrollbar thumb, selection range check and scrolling would stop matching.

I'll add a small private helper that returns the model's getLabelId() when m_Labeled is set and otherwise the array length or 0. I check the model first so the array is never read when a model exists. That gives the same result as the current assign-then-override pattern, because the override always wins. Each of the four sites then sets its local totalList from the helper and keeps its existing comment. I'm keeping the local variable instead of calling the helper in every expression, so the rest of each method stays as it is. I'm not caching the count in a field, because the model or array can change between calls and a cached value could go stale.

The edge cases carry over unchanged: a null array with no model still gives 0, and the model count is used as-is without checking it against the array. A test should pin the count for array-only, model-present and neither-present lists. Useful checks are that setSelectedIndex rejects an index equal to the total, and that scrollToIndex and the scrollbar behave the same as before for each of those cases.